The Compose content lambda that serves several screens, and the many small action and callback lambdas like it, end each branch by returning u9.z_2.a. That value is probably the "no result" value these interfaces expect, but the name is unclear, so readers cannot tell what the lambdas hand back. I want every such return to use Kotlin's standard unit value so the intent is obvious. Each branch should keep rendering and behaving exactly as it does today, and only the returned value's spelling should change, across all these lambda classes at once.

QrContentBlock implements ja.e_2 and switches on caseIndex in g. The branches render DismissEvent.Content, EventScreens.LinkRow and several composer-guarded bodies that fall back to composer.Q() when skipping. Every branch, including default, ends with return u9.z_2.a. Sibling classes do the same: EventFieldUpdate, ConfirmDeleteAction, StateActions, FieldCallbacks, RectDrawBlock and others implementing ja.a_2, ja.c_2, ja.e_2 or ja.f_2. PermissionRequest and FieldCallbacks import u9.z_2 directly and return z_2.a.

The problem is readability rather than behaviour. These lambdas are invoked for their side effects, and the returned object is almost certainly only the "nothing" result a Kotlin function type requires. Spelling it through an opaque class name hides that. kotlin.Unit.INSTANCE is what Kotlin code itself returns for a Unit-typed lambda, so any reader recognises it at once. I could keep u9.z_2 and only document it, or add a local alias, but then the unclear name would still be used at every call site. Importing kotlin.Unit and returning Unit.INSTANCE is the smallest change that reads correctly. In the files that import u9.z_2 directly, I replace that import rather than adding a second one.

The one edge case is identity. If u9.z_2.a is not literally the same object as Unit.INSTANCE, a caller that compares the result by reference, or casts it to u9.z_2, would now behave differently. I still need to check how u9.z_2 is defined and search for any use of it other than these returns. If nothing else references it, it can probably go later. The branch bodies, including the composer flag handling through h2.b_2.x(1) and the ((Integer) changedObj).getClass() unboxing, stay untouched.

Tests should pin down that each caseIndex branch of QrContentBlock.g, including default, returns Unit.INSTANCE. They should also check that the representative ja.a_2 and ja.c_2 lambdas, such as StateActions and FieldCallbacks, still perform their side effects, like setting the state to TRUE or writing the truncated search query, and then return Unit.INSTANCE.